The persistence service and a few related classes are full of casts that no longer do anything. Calls such as the query's attribute, order-by and group-by-aggregate lists, the JPA query factory, the currency-count key sets and the typed list and map lookups already return the right types, yet each result is still cast by hand. These casts add compiler and IDE warnings, make loops and assignments harder to read, and hide where a real conversion is needed. The code should read cleanly with these casts gone, with no change to query building, result shaping or currency handling.

In the service, almost every loop over query metadata is written with an explicit cast. Examples are `for (Attribute a : (List<Attribute>) query.getAttributes())`, the same pattern for `getOrderBy()` and `getGroupByAggregates()`, and `(Set<String>)` around the key sets from `toBase` and `toRequested`. Single values get the same treatment: `(Query) createJpaQuery(...)`, `(Attribute) aq.getAttributes().get(0)`, `(GroupByResult) groupByResultByKey.get(key)`, and the `(String)` and `(Attribute)` casts on the display-attribute and key-attribute lists used when linked objects are repackaged. The casts probably date from when these accessors returned raw types. Now each one asks for a type the expression most likely has already, so the compiler flags them as redundant.

The fix is to delete the cast and leave the expression as it is, and nothing more. I could retype the surrounding raw declarations as well, such as `List requestedAttributes`, `List attributes = aq.getAttributes()`, `List currencyCodes` or the raw `Iterator` loops in the configuration class. That touches more lines and can surface real unchecked conversions. I keep this work to casts that add nothing, so every edit is obviously safe to review, and I leave the raw declarations for a separate pass.

Each removal is only valid if the declared type really matches. The return types need checking before I remove anything. `createJpaQuery` must return `Query`. `getAttributes()`, `getOrderBy()` and `getGroupByAggregates()` on the query types must be declared with element types. `getEagerFetchAttributes()` must return a collection of `Attribute`, and the currency-count maps must be keyed by `String`. The lists indexed inside the display loop (`toStringAttributes`, `toStringAttributeNames`, `toStringAttributeNamesRelativeToQuery`, `keyAttributeNames`, `keyAttributeNamesRelativeToQuery`) need a look at their declarations in that method. The earlier `toStringAttributes` in the expansion loop is still a raw `List`. If the one the display loop indexes is also raw, dropping the `(Attribute)` cast won't compile. `rawData` stays a raw `List`, so assigning `getResultList()` to it works either way. Anywhere the compiler objects, the cast was doing real work and stays.

At runtime this should change nothing. With generic return types the compiler still inserts the checkcast it needs, so a wrongly typed element would still fail at the same place. The query paths behave as before: the direct path taken when there are no derived attributes, at most one attribute, no currency conversion and primitive results, plus paging via `setFirstResult` and `setMaxResults`, linked-object expansion, averaging in the group-by results, and JPQL generation for counts and aggregates. The only risk is at compile time, and the compiler catches it.

The same cleanup belongs in the related classes, for consistency. Those are `PersistenceServiceConfiguration` (lookups in `factoriesByRef`, `uniqueAttributesByRef` and `eagerAttributesByRef`, and `AdfConfiguredProperty.DEFINITION.newInstance()`), `ExpressionUtil` and `ComponentExpressionUtil` (the `Element` casts on `getChild` and on a parameter already typed `Element`), `Persistent` (`Property` and `JobNotification` `DEFINITION.newInstance()`), and `getWhere` in `HibernatePersistenceService`. These depend on `newInstance()` and `getChild` being typed, which I probably should confirm too.

For tests, the main check is that everything compiles and the redundant-cast warnings on these lines are gone. The existing persistence tests should pass unchanged. They should cover paged and unpaged `getObjects`, group-by with averages, currency conversion to base and to a requested currency, and expansion of a linked attribute into its display and key columns. Those tests would show that only the redundant casts went away and the results stayed the same.